The product form's section cards, including the product info card, the nutrition card and the reference-weight card, fail when SectionCard runs their content as a three-argument ColumnScope lambda. Kotlin refuses the cast to an arity-3 function because each class also presents itself as a two-argument function. The cards need to render again.

Right now ProductInfoContent implements both BinaryFunction and Function3. Its three-argument invoke drops the column scope and forwards to the two-argument invoke, which does the real composing. SectionCard hands the content over as a ColumnScope lambda and casts it to a function of arity 3. Kotlin's arity check sees the Function2 side and counts the object as arity 2, so it refuses the cast even though Function3 is implemented. Probably the same happens in NutritionSectionLambda and ReferenceWeightCard, which have the same dual shape.

The fix is to drop the BinaryFunction interface and keep only Function3. The two-argument invoke stays as a plain method, loses @Override, and the arity-3 entry point still calls it. I also extend the comment so nobody adds Function2 back. I would not change the caller's cast instead, because it is the standard Kotlin check. I still need to check that no code calls these cards through the BinaryFunction type. A test should cast each card to an arity-3 function and confirm the cast succeeds and the card composes.